When a hierarchy is created, the Location header in the 201 response points to a path without the "/config" prefix that the controller is mounted under. Clients that follow it end up at a resource that does not exist. The header should give the real address of the new hierarchy.

Right now the create handler in HierarchyController builds a "self" Link with GET and the href "/hierarchies/" plus getHierarchyKey(), and puts that href in the Location header. The comment next to it says plainly that the path leaves out the "/config" prefix from the class mapping. That omission is the bug: the controller only serves hierarchies under "/config", so the returned address is wrong. The ETag, the timestamp headers and the CREATED status are fine and I leave them alone.

The smallest fix is to prepend "/config" to the literal and update the comment to match. Building the URI from the request context would also work, but it is a bigger change, and it would change the header from a relative path to an absolute one, which probably differs from the other handlers here. Other handlers may build Location headers the same way, so I still need to check them. A test should create a hierarchy and assert that Location equals "/config/hierarchies/" followed by the returned key.